The shared date-formatting helper used across the transaction screens now takes the date string as an ordinary argument, instead of being called on the string as an extension. The transaction view model and details screen still use the old call form and no longer line up with the helper. Every caller needs to use the new form so the project builds again. The displayed dates, times and day groupings in the transaction history and details must stay exactly as they are now.

The view model formats transaction dates in four places. It builds the "dd/MM/yyyy" key that groups history items into day parents. It pulls the "HH:mm" time for each row. It also builds the " dd.MM.yy" header date twice, once in onComboTransactionItemClick and once when an item's details open. Each of these calls formattedDateType on the string as a receiver. Now that the helper expects the input string as its first parameter, each call becomes formattedDateType(input, "dd/MM/yyyy HH:mm", target), with the same format patterns as before. This is a mechanical call-site update with no change in behavior intended.

Null handling needs the most care. Where the code now calls orEmpty() before formatting, I keep that and pass the result as the argument. A missing date therefore still goes through the formatter as an empty string, and grouping still puts it under whatever the empty string formats to. In setTransactionTime the receiver chain was takeIf followed by a safe call. I wrap the call in ?.let so a null or empty date still skips formatting and falls back to "". Calling the formatter unconditionally there would change that branch.

The same helper change touches TransactionDetailsFragment, which passes `it.transactionDate ?: ""` the same way. That fragment also has to set the adapter's transactionTypeImg and ForegroundBase.doNotShowPinPage as properties now, instead of through setters. Other callers of formattedDateType elsewhere probably need the same update, and I should search for them. Tests should pin down that the day-group keys, row times (including the empty result for null or empty dates) and header date strings come out the same as before.